The two-factor bind screen's base fragment still extends the older `BaseFragment` instead of the view-model base fragment, `BaseVmFragment`, that it should share with other screens. It also exposes its account text, verify-code text, title and hint hooks in a form that does not match how that base class declares the layout resource. The send-code click hook is named after "verify code" while the button it serves is the send-code button, which confuses subclass authors. I want the fragment moved onto the view-model base and the send-code hook named after its button. The bind screens must keep their current behaviour.

`BaseBindFragment` extends `BaseFragment<VM>` and overrides `layoutResID` as a Kotlin property that returns `fragment_two_factor_bind`. Subclasses supply `bindTypeTitle` and `accountHint` as abstract properties, and `initView` feeds them to `setText` and `setHint`. The fragment exposes `accountField`, `accountText` and `verifyCodeText` as computed properties; the two text ones trim the input. A click on `IdRes.sendCode` routes to an open, empty `onVerifyCodeClick`, and a click on `IdRes.confirm` goes to `onConfirmClick`.

The move means changing the supertype to `BaseVmFragment<VM>`. From the way the override has to change, that base class probably declares the layout hook as a method, `getLayoutResID()`, and not as a Kotlin property. It may well be a Java class. Kotlin will not let a property override a plain method, so the override becomes `override fun getLayoutResID()`. Once that hook is a function, keeping the rest as properties would leave one class with two styles. So the abstract `bindTypeTitle` and `accountHint` become `getBindTypeTitle()` and `getAccountHint()`, and the three accessors become `getAccountField()`, `getAccountText()` and `getVerifyCodeText()`. The bytecode names stay the same, so Java callers of the old getters are probably unaffected. Kotlin callers and Kotlin subclasses that overrode the properties now have to use function syntax. The trimming and the null-safe calls on the inputs carry over unchanged. I could leave the accessors as properties, since only the layout override is forced, but the mixed style would invite mistakes in subclasses.

`onVerifyCodeClick` becomes `onSendCodeClick` so it matches `IdRes.sendCode` and the button it serves. The risk is in subclasses. A Kotlin subclass that marks its override with `override` fails to compile and gets fixed. A Java subclass that overrides without `@Override` would compile and silently never be called, so the send-code button would do nothing. I need to look at every subclass of `BaseBindFragment` and rename its hook, and check that each one also implements the new title and hint functions.

Other code needs a look too. Subclasses that override `initView`, or that rely on lifecycle or view-model setup, may behave differently if `BaseVmFragment` creates or wires its view model differently from `BaseFragment`. `BaseBindViewModel` must also fit whatever bound `BaseVmFragment` places on its type parameter. The countdown, the dialog handling and the text watchers stay as they are.

A test should build a minimal concrete subclass with a Robolectric-hosted fragment, the same way the project already tests activities. It should assert that the title and hint views show the resources the subclass returns, and that a click on the send-code button reaches `onSendCodeClick`. It should also check that `getAccountText()` and `getVerifyCodeText()` return trimmed input, and that the fragment inflates `fragment_two_factor_bind`.